The real-name auth screen sets view visibility with bare integers like 8 and 0 when it shows an already-verified identity. Readers have to know the Android constants to follow it. The wanted outcome is code that names the visibility states plainly, with behaviour unchanged.

When SetUpInfo reports the user as already real-name authenticated, RealNameAuthFragment fills nameEdit and idCardEdit from shared storage and hides submitButton. It also makes both fields non-focusable. It then hides or shows tipsView depending on whether AppConfig.sdkVersion is at least SdkVersion.tipsHiddenVersion. All three visibility calls pass raw literals, 8 for gone and 0 for visible. That is easy to misread and easy to mistype as 4, which would make the view invisible instead of gone. The sibling fragments are getting the same cleanup, swapping raw numbers and meaningless names for named constants and descriptive identifiers.

I'll use View.GONE and View.VISIBLE, since those are the framework constants these integers stand for. The compiled values stay the same. View should probably already be imported in this file for the other view fields, but I need to check that it is. Nothing about the version comparison or the focus handling changes, so no new test is needed. A quick check that an authenticated user still sees no submit button is enough.